The Kotlin GraphQL adapters for the devices-data query, and the variables adapters for it and for the data-export mutation, are written against the old Apollo Kotlin adapter API. After the planned dependency upgrade they probably no longer compile. The date library's package has also moved, so the cache code's import is out of date. Please bring these adapters and imports in line with the upgraded libraries without changing any behaviour. The JSON read and written for device data must stay exactly the same, and so must the query variables, because the backend contract and cached responses depend on it.

Right now every composed adapter in GetDevicesDataQuery_ResponseAdapter goes through the Adapters holder. Examples are Adapters._nullable(Adapters._obj(DeviceData, false)) for deviceData and Adapters._list(Adapters._nullable(Adapters._obj(TimeSeries, false))) for timeSeries. Scalars use Adapters.StringAdapter, NullableStringAdapter, NullableDoubleAdapter and IntAdapter. The custom scalars QuatefenLong and DateTime are looked up with customScalarAdapters.responseAdapterFor and no explicit type argument. The upgraded runtime probably exposes the same building blocks as top-level adapters and as the extension functions obj(), nullable(), list() and present(), and probably no longer offers the holder object. That mismatch is why these files need touching.

I'm moving to the extension style everywhere. I'm not keeping a local shim that recreates Adapters._nullable and friends. A shim would be less churn today, but it would hide the library's real API and drift again on the next upgrade. The key point is the composition order, because the extension form reads inside-out from left to right. _list(_nullable(_obj(TimeSeries))) has to become TimeSeries.obj().nullable().list(), a non-null list of nullable items, and not obj().list().nullable(). Point is a non-null list of non-null objects, so it becomes Point.obj().list(). Aggregate and Device are non-null objects and get obj() alone. The old calls passed false as the buffered flag. I'm assuming obj() defaults to unbuffered, which I still need to confirm in the library.

The custom scalar lookups need responseAdapterFor<Any>(...) so that nullable() and list() have a concrete type to extend. The existing "as Long?", "as DateTime?" and similar casts stay, so the result types seen by callers don't change. Nullability must match the old code exactly. TimeSeries.deviceId keeps a nullable() wrapper around the scalar adapter. Device.id stays unwrapped because it is required. Device.type wraps DeviceType_ResponseAdapter in nullable() so an unknown or missing type still ends up null. Point.aggregatedCount stays on the non-null IntAdapter, and value stays nullable.

The same change applies to the variables adapter. devicesId becomes the scalar adapter with list(), and dataType becomes StringAdapter.list(). The from and to scalar lookups get the Any type argument. fillGaps switches from Adapters._optional to NullableBooleanAdapter.present(). The Optional.Present guard stays, so an absent fillGaps still isn't written and Present(null) still writes an explicit null. SendDataExportMutation_VariablesAdapter currently uses responseAdapterFor<Any?>, and I'll align it to <Any> for consistency. The cache code imports com.soywiz.klock.DateTime, and that has to follow the library's move to korlibs.time. Other generated adapters and any other klock imports in the project probably need the same treatment, so I'll search for them before finishing.

The main risk is a silent change in behaviour, not a compile error. Getting a nullable() and list() order wrong would still compile in places where a cast absorbs the difference. For example, the response for the timeSeries field is cast to List<TimeSeries?>?, so a wrong order would only show up at runtime when a null element or a null list arrives.

Tests should pin down these cases. First, parse a response where deviceData is null and check the result. Second, parse a timeSeries list that contains a null entry and check the null survives. Third, parse a Device whose type is missing and check type is null. Fourth, parse a Point whose value is null and check it. Each parsed response should also round-trip through toJson and come out unchanged. On the variables side, serialize with fillGaps absent and with Present(null) and assert the exact JSON in each case. The test should also register QuatefenLong and DateTime adapters and confirm the id, deviceId and timestamp values come back as the expected Kotlin types.